The navigation controller is typed as an unclear internal class, `m2.G_2`, in the camera capture callback and across the screens it is passed through. It should carry the public `NavHostController` type instead, so the navigation code is readable and consistently typed.

In `CaptureHelper.onImageSaved`, I cast the stored `navController` to `m2.G_2` before handing it to `OcrImageLoader`. The loader then uses it to navigate to an encoded "ocr_screen/" route. The name `m2.G_2` gives no clue that this is the navigation host controller. Every screen entry point threads the same opaque type through: `AppContent`, `OcrScreen`, `LanguageSelectionScreen`, the settings screens and `RouteContentLambda`. The field in this class is already declared as the public `NavController`. Only the cast names the internal type.

I'll change the cast to `NavHostController` and import it. I won't drop the cast entirely, because `OcrImageLoader`'s constructor will take `NavHostController`, a subtype of `NavController`. The cast has to yield a `NavHostController` to match that constructor, or this won't compile. At runtime the cast still throws if the stored controller is not actually a `NavHostController`, so I should check what the callers pass in. A test should confirm that saving an image still navigates to the encoded OCR route and clears the busy state as before.